Rotation and alpha interpolation between keyframes in AnimationLayer don't land on the next keyframe's values. Position and scale do, but rotation and alpha use a step one frame too small. Rotation and alpha should step evenly so every channel reaches the target keyframe together.

Right now rotateDelta and alphaDelta are computed by dividing by f2.index - f1.index + 1. A comment justifies this with the example that alpha going from 0 to 1 between index 0 and index 10 steps by 1/11. That means the frame just before f2 never reaches f2's value, and there is a jump when f2 itself is hit. It is also inconsistent with the other channels. There is a framesTo value already in scope here, and I assume position and scale use it, though I should confirm. I'll divide rotation and alpha by framesTo too and drop the span-plus-one comment. Adding one more exception would be the wrong fix, since the whole point is that all channels interpolate the same way.

The signed angle delta logic stays as it is, including the shortest-path wrap past 180. I still need to check how framesTo is defined and that it can't be zero when f1 and f2 share an index, otherwise the division blows up. A test should put alpha 0 at index 0 and alpha 1 at index 10 and assert a step of 1/10. It should also check that a rotation across the 360 wrap ends exactly on f2.rotate.